The default host agent port of 1128 is hard-coded as a literal in several config classes, including the HA provider manager's haPort, the HA config and the resource config request. The default should come from a single shared definition so the values stay consistent and are easy to change.

Right now AbstractHAProviderManager initializes its public haPort field to the literal 1128. The field is annotated as the "Hostagent port (only needed, if host is not managed)" and is nullable. The same literal sits in AbstractHAConfig.haPort and in ResourceConfigRequest.hostagentPort. Nothing ties these copies together, so a change in one place would probably leave the others behind. HostAgentConnector is the connectivity class for the agent, and it already holds HOST_AGENT_HTTP_PORT. That makes it the natural single source, rather than a new constant local to this class.

The plan is to import HostAgentConnector and use its constant as the field initializer. The behaviour stays the same only if that constant's value is 1128, and I still need to check that. The "http" default protocol in the config class matches an HTTP port. A test should confirm that a fresh instance's haPort equals HostAgentConnector.HOST_AGENT_HTTP_PORT and that this value is 1128. I'll update the other two classes the same way.